UiPanel, the shared drawing and item-text helper, still talks to classes and fields the rest of the game no longer uses. Examples are the old item-definition lookup, the old name lookups, the old player/account context and the old screen/navigation state. The waiting box's give-up path also resets a game flow instead of dropping the connection. The panel should read item data, names, money, player stats and the current scene from the same sources the battle, trade and controller code use, and a timed-out wait should mark the connection lost and close the pending exchange.

UiPanel is the helper that the inventory grids, shop text, money display and "please wait" box go through. Right now it reaches into a set of classes the other screens have moved away from. Item definitions come from ItemDefs.getDef as ItemDef. Names come from ItemNames.getName and ResourceLoader2.getItemName. The player and money come from GameContext. The current screen is read from Navigator.screen. The wait timeout checks GameFlags.mode and then calls ScreenManager.setState, clears ScreenManager.waiting and runs GameFlow.reset. Meanwhile GameController, BattleModel and the trade window work against GameState2 (playerInfo, targetInfo, bagItems), MessageHandler (setSequence, dispatching) and GameController's scene id. As long as UiPanel keeps its own path, the two sides can disagree about what item, player or screen they are looking at.

The wait timeout needs the most care. I want to keep the frame threshold: the box still gives up when ResourceLoader.frameCount exceeds 1200. Only its gate and its effect change. The gate becomes GameLoop.state == 2. The effect reuses the MessageHandler calls GameController makes when the server link drops, though GameController passes sequence 0 and turns off HTTP through PacketBuilder.setHttpEnabled: MessageHandler.setSequence, with 2 marking the connection as lost, then dispatching cleared, then HttpPacketSender.closeConnection to abandon the request in flight. I am not copying GameController's whole disconnect handling, which puts up an alert and returns to login. The wait box only gives up on one exchange, and setting sequence 2 leaves whatever reacts to it to the message layer. I'll update the doc comment so it says this instead of describing a game-flow reset.

Item data moves to ItemCache, which returns a PlayerData record. ItemCache.getItem takes an id and getItemByRef takes an Item2. Some of the field names there are unclear, and I have to map them exactly. Max durability is kept in the record's count field, so both the durability line in the description and getItemPrice read def.count. The class restriction compares playerInfo.gender against def.profession, which is probably how the player record stores its class, and I'll confirm that before relying on it. Race and requiredLevel keep their names, and race 3 and profession 3 still mean "any". Names come from TextCache.getText in the grids. getItemName goes through TextResources.findItemDescription, which the trade window calls by name, so its signature stays as it is. I also need to check that these return the same text the old lookups did.

Money is now read from GameState2.getInstance().targetInfo.money. The split into gold and silver is unchanged: divide by 10000 and keep the remainder. drawSlot picks the alternate slot image when GameController.sceneId is 4, which replaces the Navigator check with the same value. As far as I can tell these are straight substitutions. Scene numbering in GameController should line up with the old screen numbers, and that still needs a look.

Edge cases: getItemPrice divides by def.count * 100, so an item whose record has count 0 still divides by zero, as its comment already warns. This change doesn't touch that, and it deserves its own look. The usability check skips the restriction when ItemCache.getItemByRef returns null, and that guard has to stay. ItemIcon.draw now receives a PlayerData, so its parameter type has to agree. Every other caller of the old classes needs to be moved too, or the old classes kept until they are.

Tests should cover the following. The wait box does nothing at frame 1200 or in another loop state. Past 1200 in state 2 it sets sequence 2, clears dispatching and closes the connection. An item whose race, class or level doesn't match is drawn as unusable, and race 3 or profession 3 items are not. The durability text and getItemPrice use the cached max durability, so durability 40 against its max gives the value the comment documents. The money split shows the right gold and silver from targetInfo.